The generated executable-method dispatcher for UserAddressRepository, and the generated bean references elsewhere, are cluttered with redundant casts. Examples are (Object) on arguments, a fully qualified java.lang.Iterable where Iterable is already used, and (boolean) on boolean literals. The generated source should be clean and consistent while behaving exactly as it does now.

The dispatch switch takes an Object[] args and routes each index to a method on UserAddressRepository or CrudRepository. Several cases cast args[0] to Object before passing it to save, update, findById, existsById, deleteById and delete. That cast does nothing, since the array element is already Object and the raw CrudRepository signatures accept Object after erasure. Case 12 casts to java.lang.Iterable while cases 4 and 5 cast to plain Iterable. The other generated file has the same kind of noise: AnnotationUtil.mapOf receives values like (boolean)false, which autobox identically without the cast.

I am dropping the Object casts and shortening the qualified name to Iterable. The casts that do matter stay in place: (UUID) for findByUserId and (Iterable) for updateAll, saveAll and deleteAll, because they narrow Object to the parameter type. Overload resolution needs care. Dropping the cast on delete and deleteById could in principle pick a different overload, but the argument's static type is still Object, so the same method should bind. Iterable should already be imported in this file, since other cases use it unqualified. A check should confirm the file still compiles, that every index dispatches to the same method, and that annotation defaults still map to Boolean values.